The view-model factories, LongTermGoalViewModel_Factory among them, are typed against an interface named `d_2` from the `md` package. It is unclear what that type is, and a reader cannot tell that these classes follow the usual DI factory/provider contract. I want these factories to declare themselves as standard Dagger factories that take standard Dagger providers. The fields, constructor and `create` parameters should use those types too. Every factory in the set should be made consistent, with no change to the wiring order or to what each factory builds.

Today LongTermGoalViewModel_Factory implements `md.d_2`. It holds four fields of that same type: ownerProvider, longTermChangeProvider, yearReasonRepositoryProvider and userManagerProvider. Its private constructor and static `create` also take four `d_2` arguments, in that order. The class comment says it builds a new view model on every get() and caches nothing. The `create` comment warns that swapping arguments still compiles but breaks the casts in get(). The real issue is readability. One opaque name plays both the factory role and the provider role, so nothing tells the reader which is which.

I'm going to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field and parameter will use `Provider`. I'll keep the types raw here, as they are now. Adding generics in this file would change get()'s casting behaviour, which is more than a renaming. The sibling RecoveryProgressViewModel_Factory already carries type arguments, so it keeps them under the new names. Parameter order, the private constructor, and the body of `create` stay exactly as they are. That way callers that pass providers positionally are unaffected.

The same swap has to land in the other factories: PinnedHomeActivitiesViewModel_Factory, LongTermWeeklyReviewViewModel_Factory, EpisodeReturnViewModel_Factory, RecoveryProgressViewModel_Factory and the rest. Comments that mention `d_2` by name, like the newInstance comment in the pinned-activities factory, should be reworded too. I still need to check whether anything else imports `md.d_2`, and whether the component code passing these providers already uses Dagger's Provider. A test should confirm that `create(...).get()` still returns a fresh instance per call, with each dependency taken from the matching provider.